When a quote delta for a stock arrives before that stock's snapshot, the push client fails on the missing bid, ask or stock entry and the feed stalls. A quote line for 000388 that comes early, for example, halts everything after it. Such early deltas should be ignored so later messages, like a session change, still get through. Snapshotted stocks should also be stored under their real stock code.

In the update branch, the code checks only that prevCloses, openPrices, names or remarks have data for stockCode. It then calls bids.get(stockCode).parse, asks.get(stockCode).parse, and stocks.get(stockCode).parseDetailLine or parseCbbcLine. The comment there says these entries are expected to come from an earlier snapshot. When a delta comes first, those maps have no entry yet, so the call throws on null and the push thread probably dies. I mean to guard each update with a check that the target entry exists as well as the source data, and to skip the delta otherwise. I could instead build empty entries on the fly, but a half-built quote with no snapshot behind it is worse than waiting for the snapshot. I'll rewrite the comment so it states that early deltas are skipped. In the snapshot branch, stock.setKey formats key rather than stockCode, so a stock's key may not match the code it is filed under. I'll format stockCode there.

The test should send a Q line for 000388 before its snapshot, then an S#POS session change. It should check that the account type still becomes POS, which shows the feed keeps going. 000388 should still wait for its snapshot.